The two photo-editing screens, PhotoDealActivity and PhotoDealActivityV2, drive the same editing views and callbacks, but the views' method names no longer say what the calls do. Names like prepare, isCropReady, reset, finishEdit and updateBackButtonColor hide the real effect, and the older screen uses other words again for the same operations. The shared views and the callback interface are getting clearer names. PhotoDealActivityV2 needs to follow so it compiles and behaves exactly as before: the same crop flow, the same sticker-text commit on exit, and the same back-button dimming and showing.

PhotoDealActivityV2 calls several members of the shared editing widgets by names that describe mechanics rather than intent. When leaving text mode it calls editLayout.finishEdit() and then stickerView.reset(mainImage). When arming the save it calls finishWatcher.reset(). For cropping it calls cropView.prepare(), cropView.initCropRect(rect, -1.0F) and the guard cropView.isCropReady(). As the main image's listener it implements updateBackButtonColor() and updateBackButtonState(). The sister activity uses yet other spellings for the same crop calls: resetCropState, setDisplayRect and isCropValid. With the views and the listener interface taking one vocabulary, this activity has to move to it too, or it stops compiling.

The new names follow what each call actually does. finishEdit becomes hideAndSubmit. The sticker "reset" becomes commitTexts, which matches the other activity's comment that commitTexts runs in every mode and pushes the sticker text into the image. The watcher's reset becomes arm, since it readies the finish notification before processing starts. The crop pair prepare/isCropReady becomes unlockCrop/isCropLocked. A crop rect is usable when it is locked, and applyCrop unlocks it before reading getCropRect, just as the old code called prepare there. initCropRect becomes applyRatioRect, with the same -1.0F ratio argument kept. The two listener callbacks are named for the event rather than the reaction: onUndoStateChanged fires when an action leaves the list, and onActionsChanged fires when one joins. I add a short doc comment to each so the mapping to the back button stays obvious.

I am renaming rather than adding aliases or deprecated wrappers on the views. Keeping both names would leave the two screens free to drift apart again. Each rename here is one-for-one, so the bodies of the callbacks and the order of calls stay as they are. In the exit path, hideAndSubmit still runs only in mode 3 and commitTexts still runs regardless of mode, before setMode(0). The unnamed.ImageProcessor import also goes. The other activity drops the same import while still using ImageProcessor, so the class probably resolves without it now. I should confirm nothing in this file still needs that path.

Other pieces move with this: the crop view, the edit layout, the sticker view, the finish watcher and the interface that declares the two back-button callbacks. I still need to check that no third caller uses the old names. I also want to be sure isCropLocked keeps the same truth value isCropReady had. If its sense were inverted, applyCrop would silently skip valid crops.

A test should pin down the behaviour through the renamed calls. applyCrop should proceed only when a crop is locked, unlock it, and re-apply the mapped rect. The back button should take the dimmed colour when getActionsCount() reaches zero, and should reappear when an action is added, except while cropping or rotating. Leaving text mode should still hide the edit layout and commit the sticker text into the main image.